The kundli test reaches the kundli form through a consultation's "Chat" entry on the home screen. That route does not follow the flow we want covered. The test should reach the saved-kundli sheet by starting a call instead. That means opening the call list from home, pressing Call on the shown astrologer's card, and getting past the notice about consultants without the verified tick. The test should then check that the chosen place appears on the form before saving, and that the form closes back to the astrologer list once the backend answers. The point is to cover the path users actually take.

Right now the test seeds one saved kundli for the user and opens home. It taps "Chat" after the shown astrologer's name, then edits the kundli. It fills the form with "Asha", female, a date, a time and a Chennai place, and saves. It checks the stored kundli field by field. At the end it taps "Chat" again and looks for "Asha" in the screen texts, to show that the sheet lists the renamed kundli. The class doc comment also says the form is reached "through a consultation's saved-kundli sheet".

I want the entry to go through a call instead. From home I tap #btn_call, then find the astrologer's card on the list that opens. I walk device.elements() in order: an element with id "nameET" marks the start of a card, and I remember whether its text matches the shown astrologer's name. The first element after a matching name whose text is "Call", ignoring case, is that card's button. I tap it by id, or by kind when the id is empty. Then I dismiss the notice with #ok_btn. I do not check the result of the #ok_btn tap, so a run where no notice appears still moves on. Phone.tapAfter probably can't do this, because the list may hold several Call buttons and I need the one on this card. A small private helper keeps this scan out of the test body.

I also want to check that #tv_place shows Chennai before saving, so a failed place pick shows up on the form and not only in the stored record. After save I wait for ChatAstrologerlistActivity, since the form closes on the backend's answer. I expect the call flow to return to that list, but I still need to confirm it. I drop the final check that reopens the sheet and looks for the new name: re-entering through the call path would mean repeating the card scan and the notice, and the stored record already pins the rename. I change the entered name from "Asha" to "Kavya". It's unclear whether "Asha" could clash with other text on these screens, such as an astrologer's name. A distinct name avoids a false match either way. The doc comment gets reworded to say the form is reached through a call's sheet.

The test should still pin down the same things. The kundli keeps its id, and the record takes the new name, the gender, a Chennai place with latitude near 13.08, the year 1994, and the time 6:30. Two checks come on top of that: the place shows on the form before save, and the screen returns to the list after save.